The camera and target statics in GameCanvas have unclear names: cameraX4 and cameraY2 for the point at the middle of the view, and cameraX22, cameraY22 and cameraLocked for the creatures' target, with resetState2 placing that target. Anyone reading the sprite drawing code or the tests has to guess what these mean. They should carry names that say what they hold, with behaviour unchanged.

In AnimatedSprite, the world-to-screen conversion subtracts GameCanvas.cameraX4 minus centerX and adds boardX when flag bit 1 is set. It does the same with cameraY2, halfViewHeight and boardY for bit 2. The clip-width shrink uses the same X conversion. The arithmetic is right; only the names get in the way. The GameCanvas comment already says these are the world point at the middle of the view, so cameraX and cameraY fit. In the same pass, cameraX22, cameraY22 and cameraLocked become targetX, targetY and targetHeight, and resetState2 becomes updateTarget.

I keep this to a pure rename. I leave the expressions alone, even though the conversion is written out in several places, so nothing behavioural moves with it. Every reference has to follow the new names: GameCanvas's paint, key handling and setup, the sprite code here, and SpriteTest, GameTest and CreatureTest. Other users of these fields probably exist and still need a search. Because the tests assert exact pixels and target headings, and distances to within 2, they should keep passing unchanged and confirm that nothing shifted.